The SAML core classes, Issuer among them, import DOM types such as Document, Element and Node from a com.quavoto-prefixed copy of the org.w3c.dom package instead of the standard one. They should use the real org.w3c.dom types, so that marshalling and unmarshalling work with the DOM objects that ordinary XML parsers and callers produce.

Issuer extends NameID and overrides marshal(Document, Element) and unmarshalAttribute(Element). Both just delegate to super. The Document, Element and Node names come from com.quavoto.org.w3c.dom, which is a prefixed package. Types from a standard DOM builder will not match these signatures. Sibling classes in the same package, such as Condition, AuthnStatement, BaseID, AuthnContext and AuthzDecisionStatement, have the same prefixed imports. So the fix has to be consistent across the hierarchy. If Issuer moved alone, its overrides would stop matching NameID's signatures and would no longer compile as overrides.

Since the simple names stay the same, I only point the three imports at org.w3c.dom. The method bodies stay as they are. I also fix the @see Javadoc references so they name the standard types and stay resolvable. Node is imported but unused in the visible part of Issuer; I keep it for parity. I still need to check that NameID and AbstractSAMLObject get the same treatment, and that no leftover com.quavoto.org.w3c.dom references remain elsewhere. A useful test would parse an Issuer element with the JDK DocumentBuilder, round-trip it through unmarshal and marshal, and check that the value survives.